Several Robolectric tests log in from the account tab the same way: fill in the phone and password fields, then press the login button. Each test repeats those steps by hand. The login steps should live in one shared place, so that a change to the login screen means updating one spot instead of every test.

Today BusinessTest, LoginTest and BindIdCardTest log in with AccountTestBase's type() helper on R.id.teledt and R.id.loginpswedt, then click R.id.loginbtn. ChatTest and IdCardScanTest do the same steps but cast the views to EditText and call setText directly. Those two tests don't extend AccountTestBase, so a helper on that base class wouldn't reach them. AppStart is a final class of static helpers that ChatTest and IdCardScanTest already use, through launch() and openTab(). So I'll add a static logIn(activity, mobile, password) there that sets both fields and performs the click, and swap each copy for a call to it.

AppStart will need the android.widget.EditText import, and the test files that don't already import AppStart will need that import. I'm probably replacing type() with a plain setText. If type() did anything more, that needs a look, though LoginTest's validation loop still asserts the toast after each attempt, including the empty-password case. The rest of LoginTest keeps using type() for the other steps, so that helper stays. After the call, each test should still wait for its own post-login view, exactly as before.